The lawyer-apply resubmit test checks that tapping "重新认证" sends no request by comparing the server's total request count before and after. Image downloads by the image pipeline reach the same mock server at unpredictable times, so that count drifts and the test flakes. The check should count only the app's API calls.

The resubmit test records server.requests().size() before clicking the resubmit button. After the click it asserts the size is unchanged, because switching the form back to editable should not call the API. The mock server also serves the images that the image pipeline fetches on its own OkHttpClient, and those requests can land between the two reads. So a correct app can still fail the test. The base class's settle() is being taught to wait for image fetches as well. But in this test the click itself does not settle, so it is probably cleaner to narrow what gets counted rather than rely on timing alone.

I'll add a small helper, apiRequests(), that counts only requests whose line contains " /hengz/app/", the app's API prefix. The leading space ties the match to the request path rather than to some substring. The before and after values become longs from count(). The assertions still pin down that the click fires no API request, that the button text changes to "提交", and that the name field becomes enabled.